In SearchPresenter, the field that holds the RecentDataSource is named `repository2`, and the constructor parameter for it is called `repository`. Both names say nothing about what the object is, and they are easy to mix up with the separate `repository` field, which holds the search view. I want the data source named for what it is, so the presenter reads clearly, with no change in behaviour.

Today the presenter keeps a `repository` field typed as SearchContract.SearchView and a `repository2` field typed as RecentDataSource. The constructor takes the data source under a parameter also called `repository` and assigns it to `repository2`. So inside the constructor, the name `repository` means the data source, while everywhere else in the class it means the view. The data source is used in two places: the text search calls `queryRecentsByText`, and `loadRecentItems` calls `queryRecentsByCount(1, 12, ...)`. I'm renaming the field and the constructor parameter to `recentDataSource` and updating those two call sites.

The `repository` field for the view and `navigator` for the InterstitialAdManager are poorly named too. I'm leaving them alone so this stays a focused, mechanical rename of one concept. They can be handled separately.

The parameter is positional, so callers constructing the presenter don't need to change. The field is private, so no other class should reference it. Nothing changes at runtime, and the query arguments and callback bodies stay as they are. Any existing presenter tests should pass unchanged; a compile and a run of those tests is enough.